User records parsed from JSON that carry only an "id" (no "uid") get a numeric id of 0, even though their uid string falls back to "id". Also, an empty uid is written to the database as an empty string instead of "0", which breaks numeric parsing when the cursor is read back. Both should yield consistent, parseable values.

Today, when "uid" is missing or empty, the parser copies "id" into the uid string but still reads the numeric id only from "uid". So {"id":"7"} ends up with uid "7" and id 0. The comment even documents this mismatch. I want id to fall back the same way, so I'll pass optLong("id") as the default to optLong("uid"). If "uid" is absent, or probably also when it holds an empty string that cannot be parsed, the "id" value is used. Then the result becomes uid "7" and id 7, and I'll update the comment to match.

The storage side has a separate gap. TextUtils.isDigitsOnly returns true for an empty string, so an empty uid passes the check and gets stored as "" rather than "0". That defeats the stated goal of keeping the column numeric for setCursor. Adding a non-empty check in getContentValues fixes it. The same pattern exists in JsonUser.getContentValues, so it needs the same guard.

Tests should cover these cases:
- {"id":"7"} gives id 7 and uid "7".
- {"uid":"5","id":"7"} keeps 5.
- An empty or non-digit uid stores "0".